The audio player screen in Radio76303 has several state bugs. The repeat button always acts as though repeat is off, so cycling through repeat modes never gets past the first step. Every playlist reload resets repeat to off, and shuffle always comes back as sequential. Rotating the screen or recreating the activity can auto-play the launch track again. The elapsed-time updater can stack up several callbacks, and it keeps running after the screen stops. Playing an asset with no playlist loaded crashes. Users expect the repeat and shuffle choices to persist and the player to behave predictably.

Several small defects in this activity all come from hardcoded values or missing guards. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and applies ONE_TRACK. Both playlist-loading paths also set repeatMode to OFF outright, and the comment there says repeat is reset on every load. Together these throw away whatever mode the user picked.

The fix is to read the live state. getShuffleMode starts at null so its existing fallback logic runs. The repeat switch and both load paths use playlist.repeatMode when playlist and its repeatMode are non-null, and OFF otherwise. I keep the OFF default rather than dropping it, because playlist can be null before the first load and a switch on a null enum would throw. In the load paths the repeat mode is read before playlist is replaced, which is where the existing comment says isPlaylistMatch is computed too, so the value comes from the outgoing list. That is what "kept from the current list" means. The comment has to change to say repeat is kept instead of reset.

The progress updater reposts itself with postDelayed every 1000 ms while audioService.isPlaying(). If something else also posts progressUpdater, two chains run side by side and the clock ticks more often than it should. Calling removeCallbacks on currentTimeView before each repost keeps only one pending callback. Nothing stops the chain when the activity goes to the background, so onStop should also remove the callback when currentTimeView is non-null. It restarts later because whatever first posts the updater calls it again, though I should check that a resume path really does restart it.

In onCreate the intent is read for AutoPlayTrack on every creation, recreations included. Adding savedInstanceState == null to the guard makes auto-play happen only on the first launch, not after a rotation. The edge case is a real new launch with a new intent while the activity is alive. That goes through onNewIntent, not this block, so it is probably fine, but it is worth checking.

In the asset-playing path, playlist.folder is dereferenced with only a comment claiming playlist is non-null. I guard it and fall back to "Radio76303/radio_playlist_2". That appears to be this activity's bundled playlist folder, but I should confirm it matches the folder the asset playlist actually uses. The existing empty-or-null directory check still handles a null folder on a non-null playlist.

Tests should cover these cases. Pressing repeat cycles OFF, then ONE_TRACK, then onward across presses. Repeat and shuffle survive a playlist reload. Recreating the activity with a saved state does not auto-play again. After playback starts, only one progressUpdater callback is pending, and none remain after onStop. Playing an asset item with playlist null resolves a path instead of throwing.